Every caller of WebActivity.open passes a bare 0 as the last argument to ask for the ordinary page-opening mode. Readers can't tell what that number means, and it breaks silently if the value changes. Callers, including the settings screen's privacy and user-agreement links, should name the mode they want.

Right now the settings screen opens the privacy policy (APIURL.URL_YSXY) and the user agreement (APIURL.URL_AGREE) through WebActivity.open with a literal 0 for the open type. The same literal shows up across dialogs, banners, message screens, login and sign-up, scenic and museum detail pages, and the AR help link. Nothing at a call site says what 0 means, so anyone touching WebActivity has to search for every raw number. I'll give the normal mode a named constant on WebActivity, OPENTYPE_NORMAL, and replace each 0 with it. I won't use an enum, which would force the signature and every Java and Kotlin caller to change shape at once.

The constant has to keep the value WebActivity currently treats as normal, which is probably 0. That way behaviour stays the same, and I still need to check this against WebActivity's branching. Other modes should probably get names too, and any remaining literal callers need a search. A test should confirm the settings links still open in the normal mode.